Every screen that chains a callback onto a started timeline casts the result of `start(...)` back to `Timeline` before calling `setCallback`. This happens across the main menu, mode select, game over and pause screens. The casts are noisy and make each animation hand-off harder to read. Wanted: the same callback chaining written without any cast, with the animation and input behaviour left exactly as it is now.

Right now each transition builds a `Timeline`, calls `tl.start(uiStage.getTweenManager())`, wraps that result in `(Timeline)` and then calls `setCallback` with a `TweenCallback` that checks for the completed event (type 8, per the comments). The cast is there because `start` has probably been declared as returning a more general base type than `Timeline`. If the tween library's `start` returns the concrete subtype, for example through a self-typed generic on `BaseTween`, then `start(...).setCallback(...)` already resolves on `Timeline` and the cast adds nothing. I still need to confirm in the library version the project builds against that `start` and `setCallback` really carry that type before I drop the casts. Otherwise I would be putting a compile error in every screen.

This is purely a removal of casts. The surrounding calls stay as they are, including `Gdx.input.setInputProcessor(null)` before the timeline starts, the callback bodies, and the tweens pushed onto `tl`. The same pattern also appears in ModeSelectScreen, which calls `tl.start(uiStage.getTweenManager())`, and in GameOverScreen and PauseScreen, which call `timeline.start(this.stage.getTweenManager())`, so I clean them up together to stay consistent. The `Timeline` import may still be needed where timelines are created, so I leave imports alone unless the compiler reports one as unused. There is no behaviour to test. A successful compile is the real check, and a quick run through each screen transition confirms that the callbacks still fire on completion.